The model classes, including the country code model, annotate fields with an in-house JSON key annotation and call null-check helpers from odd in-house packages that are named inconsistently across files. Fields should instead carry names the project's Gson parsing honours, and the checks should use the standard Kotlin runtime. Otherwise snake_case keys such as "platform_prefix" and "shortest_prefix" may not map onto their camelCase fields.

CountryCodeClass marks every field with @JsonKey from a `serialization` package and calls `KotlinIntrinsics` from a package named `we`. RatesClass imports the same helper from `runtime` instead. The JSON mapping probably goes through Gson, which only reads its own @SerializedName. If Gson ignores @JsonKey, it falls back to Java field names. "flag", "name", "code" and "prefix" still line up, but "platform_prefix" and "shortest_prefix" would never fill platformPrefix and shortestPrefix. I'll swap each annotation for @SerializedName with the same key string, so the wire names stay exactly as they are. I'll point the null checks at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue calls take the same arguments. That is a better fit than keeping a shim under yet another package name.

The same edit has to go into RatesClass, CurrencyClass, AuthenticationInfo and ContactClass, plus any other model that still imports the old packages. I should check whether anything else depends on those packages before they go away. Tests should deserialize JSON containing "platform_prefix" and "shortest_prefix" with Gson and confirm both fields are filled. They should also check that constructing a CountryCodeClass with a null code still throws, and that code "US" still gives the flag "x_us".